ProfileHolder does not compile. Its singleton lock names a class whose name is unclear and does not resolve, and its profile logging calls a LogUtils method that the logging helper does not offer. It should build and keep its current singleton and profile-update behaviour.

getInstance uses double-checked locking. The inner block synchronizes on org.greenrobot.eventbus.c.class, and that name is unclear and does not resolve. Any class literal works as the monitor, so I point it at EventBus.class, a real class in the same library. This keeps the lock in the same place. ProfileHolder.class would be the more usual choice, but I am only making the file compile, not redesigning the singleton. Whether anything else synchronizes on the same monitor, and whether instance is volatile, still needs a look.

Profile updates call LogUtils.log, which the helper does not have. It only exposes d(message) with a default tag and d(tag, message), so I map each call to the matching overload. The first branch keeps the "profile" tag, and the update branch uses the default tag.

A test should check that getInstance returns one instance across calls. It should also check that both a first profile and a later update still reach profileLiveData.